The queues console test carries its own private copies of the Swing helpers: running work on the event thread, building a console that records messages and answers confirmations from a queue, finding menu items, waiting for dialogs, finding components, pressing buttons, selecting tree nodes and disposing windows. The shared ConsoleSupport helpers in the config test package already cover these jobs. Keeping a second copy means fixes and timing changes drift between test classes. The queues test should use the shared helpers. Its tests must behave exactly as they do today.

Right now QueuesConsoleTest defines its own Step interface and a static edt method. That method runs a step through SwingUtilities.invokeAndWait and rethrows any exception it caught. setUp builds a MgmtConsole on the event thread as an anonymous subclass. Its showMessage appends to messages, and its showConfirmDialog appends the prompt and returns the next queued answer, or 0 if none is left. It then adds an MQPluginFactory. tearDown disposes every window. The menu helper walks the popup's components and keeps the last JMenuItem whose text starts with the given text, because each match overwrites the previous one. dialog polls Window.getWindows up to 200 times, sleeping 50 ms each time, and fails with the recorded messages. find recurses through containers. press clicks the matching button later on the event thread, sleeps 400 ms and flushes the queue, or fails with "no button". select walks from findFactoryNode(type, false) by exact child toString and asserts each step exists.

None of this is specific to queues. ConsoleSupport already exists in the same config package and probably serves other console tests. Keeping private copies here is the actual problem. So I'll delete the local edt, Step, find and the bodies of the helpers, and delegate to ConsoleSupport through static imports of edt, find, item and disposeAll. Calls with more arguments will go through the qualified name.

I'd rather keep the thin methods dialog, press and select and the menu runner than inline ConsoleSupport calls at every test. The test bodies then stay untouched, and each choice of flags lives in one place. The console is built with ConsoleSupport.console, passing the server, a fresh MQPluginFactory, messages, answers and null for the last argument. I assign server inside the argument expression so the field is still set for the tests. I still need to check what that trailing parameter means, and that passing null gives the same plain console the anonymous subclass gave. That includes confirmations defaulting to 0 once answers runs dry.

The flags need the closest reading. item is called with false, false and the text. I have to confirm that this pair means "starts with" and "last match wins" and not exact match or first match. Otherwise a test whose menu has two similarly prefixed items would quietly run a different action. ConsoleSupport.dialog gets 200 and false plus messages. I need to check that 200 is still an attempt count with the same sleep, and that false keeps the isShowing requirement. ConsoleSupport.press gets false and 400. I'll keep the trailing edt(() -> { }) in press myself, so the event queue is still drained after the delay, whether or not the shared press already does that.

The imports need cleanup. Component, Container, AbstractButton, TreeNode and fail become unused. Window stays because of the dialog bound. SwingUtilities, JCheckBox, JList, JTable and the rest stay for the remaining test code. The statically imported find is probably still used by tests further down to dig out text fields and checkboxes, so its shared version must return a list in the same order as the local recursive one.

No new test is needed. The existing queues console tests are what pin this down: they should pass unchanged and without new timing flakiness. A failed lookup should still fail with a useful message, such as the missing menu item, missing button, missing tree node, or missing dialog together with the recorded messages. That way a regression in the shared helpers shows up as clearly as it did with the local copies.